The operate-date picker on the make-buy screen is built through classes and methods with meaningless names: a_2 from g1, a listener f_2 from k1, with a callback a and a chain of one-letter calls (i, o, u, d, c, k, e, l, f, n, q, r, h, s, g, p, b, then k and y). Nobody can tell from reading it what each call sets. Other screens, such as the fund asset editor, already use the readable wheelview date picker API. This screen should use that API too, so the picker's setup is self-describing. Its behaviour and look must stay exactly as they are.

Today the make-buy screen builds its date picker with a_2 and an anonymous f_2 whose override is named a. When a date is chosen, that callback stores it in operateDate, calls queryReminder() and redraws the label. A long chain of single-letter calls then configures the picker and ends in b(). After that, k() returns the dialog, whose window is stretched to full width and bottom-aligned, and y(mViewBinding.tvDate) shows the picker. Every one of these names is opaque, and nothing in the file explains the integer or boolean each call takes. The fund asset edit screen already uses DatePickerBuilder with OnTimeSelectListener, so the readable API exists in the project's common wheelview package.

I plan to swap the imports for DatePickerBuilder and OnTimeSelectListener and turn the callback into onTimeSelect(date, v). Each chained call gets its descriptive equivalent, kept in the same order with the same arguments: setDate, setRangDate, setType with the year-month-day mask, isCyclic(false), isCenterLabel(true), setDividerColor, isDialog(true), setItemVisibleCount(5), the background, title-background, center and outer text colors, setContentTextSize(18), setTitleColor, setCancelColor, setSubmitColor, then build(). After that come getDialog() and show(tvDate). I am keeping the explicit object expression instead of the SAM lambda that the sell screen uses. The buy screen's comments sit inside that block, and a plain renaming step should not reshape the code.

The risky part is the mapping, because a wrong match would silently change a color or a flag. I am taking each pairing in exactly the order it appears, and I apply the same mapping on the sell and edit-account screens so all three stay consistent. The `?.` on pickerView before getDialog() stays as it is. The Color.WHITE and Color.BLACK constants also stay unchanged.

More has to move together. The sell and edit-account screens import the same two symbols and need the same rewrite, and along the way they switch DateUtils calls to getFullWeekday and getCurrentYear/Month/Day. The fund asset editor imports showToast under the alias toast. Any other screen that still references g1.a_2 or k1.f_2 needs a look before those types can be considered unused.

Verification is mostly manual. Opening the picker on the buy screen should show only year, month and day, with the range from startDate to endDate and selectedDate preselected. It should show five visible rows, non-cyclic wheels, the same colors and text size, and a full-width window at the bottom. Choosing a date should update operateDate, trigger queryReminder() and refresh the label. A compile check across all the affected screens confirms that no reference to the old names is left.